A host asks the ClientRegistrationTest_SC module for its types by name and gets nothing useful for TSI_MAIN, sut, or TSI_mpiPort. The two component interfaces, Interface_TTCN3_TSI__MAIN and Interface_TTCN3_sut, also give no type of their own. A host can therefore not create a fresh value of any of these through the TCI Type interface. I want each of the three named types reachable by name, and each interface to report its own unnamed type. Each type must produce a new value of the right class on every request, so a host never has to depend on the generated class names.

Right now the module's constructor builds the test-case behaviours (body_of_ClientRegistration_SC, TTCN3_ClientRegistration__SC, asynchronous_ClientRegistration_SC) and stops there. No type descriptors are registered, so a name lookup for the module's component and port types has nothing to return. The interface classes only have a constructor that takes an RB and calls super, so a host holding an interface value cannot get back to a descriptor for it. These types are declared in the module, but nobody ever tells the runtime about them.

The fix follows the registration pattern the Module base class probably already provides. I call addType once per declared type, in the constructor. Each descriptor gets the module as its owner, the TTCN-3 name, empty extension information, and the kind: AbstractType.COMPONENT for TSI_MAIN and sut, AbstractType.PORT for TSI_mpiPort. It also gets the Java class it instantiates (TTCN3_TSI__MAIN, TTCN3_sut, TTCN3_TSI__mpiPort). I use the existing nested descriptor classes ($16 to $20) that already extend the runtime's abstract type. I don't write a new reflective factory.

The interfaces are anonymous, so their getType passes a null name. It builds the descriptor on demand from the interface's RB and outer module, with kind COMPONENT and the interface's own class. I build it on each call rather than caching it. That keeps the interface simple, and nothing seems to need identity between calls. Whether anything compares those descriptors by identity still needs a look. The anonymous types need the TCI Type import, and both the named and the anonymous types need the AbstractType import.

A test should construct the module with a plain RB. For each of the three names it should fetch the type with getTypeForName, and it should also take getType from a new instance of each interface. The check is that newInstance returns an object of exactly the expected class, and that two calls give two distinct objects. That pins down the lookup names, the class each descriptor is bound to, and that values are not shared between calls.